Across the Compose UI code, the factory passed to the composer when a layout node is emitted is typed with the opaque name rp0. Readers cannot tell what it is. Give that type a descriptive name everywhere it is declared, so node-emission code reads clearly, with no change in behaviour.

Every node-emission block follows the same sequence. It reads the local scope with composer.m(), materializes the modifier with qo6.c, and takes the node factory from to0.b into a local typed rp0. Then it calls composer.a0(). When composer.S is true it passes that factory to composer.l; otherwise it reuses the existing node through k0(). The comments already describe this value as the thing the node is built from, so rp0 hides its role. I'm renaming the type to UiNodeConstructor, and the locals keep their names. An alias or a comment at each site would leave the unclear name in the signatures, so a real rename is better.

This is a type rename only. The rp0 declaration itself and the type of the field to0.b have to carry the new name, and every file that declares a local of this type has to follow. That covers AccountCards, CustomerSelectorKt, SyncStatusContent, ComposeContent, the lambda classes and others. The order of a0, S, l/k0 and q(true) stays untouched. No behavioural test applies; the check is that everything still compiles and that no rp0 references remain.